Right-clicking a block with a tool that has the fragility enchantment can still be handled twice for one click. The existing guard keeps only the event for the player's used hand, but the event also arrives on both the client and the server. Each click should be handled exactly once.

Right now onRightClickBlock returns unless event.getHand() equals event.getEntity().m_7655_(). The comment says this handles a click at most once, because the event fires once per hand. That reasoning leaves out that PlayerInteractEvent.RightClickBlock also fires on the logical client. So a single click still gets through the guard twice, once per side. Whatever the procedure does to the block and its tag data then runs on the client too, and possibly twice in effect. The simple fix is to also return when event.getLevel().m_5776_() is true, so that only the server-side copy continues. The server is where world and tag state really lives, and the client side only mirrors it.

I keep the hand check as it is and add the side check to the same early return. I also rewrite the comment so that it names both conditions. A test should pin down that one right-click runs the logic once. A client-side event should change nothing, and an off-hand event should still be ignored.